The click listener behind the bookmark, action bar, sniff-video and notification dialogs opens routes and closes dialogs through cryptic helpers like `Navigator.d(..., 2)` and `R()`. That makes the navigation and dismissal paths hard to read and hard to change safely. These calls should read as plain "navigate to this route" and "dismiss this dialog" actions, with identical behaviour.

Today `NavigationClickListener` switches on `type`. Case 0 opens "bookmark/classify" through `Navigator.d(Navigator(...), activity, 2)`. Case 2 notifies the `SniffVideoDialog` listener and then calls `dialog.R()`. The default branch does the same for `NotificationDialog` with `onDismissed()` followed by `R()`. The meaning of `d`, its trailing int, and `R` is unclear from these call sites. It is probably "navigate with defaults" and "dismiss". The same pattern shows up wherever `Navigator` is used, including reaching into `navigator.b` for the extras bundle. So I'm moving all callers to readable members: `navigation(context)` or `navigation()`, `getExtras()`, and the dialog's `dismiss()`.

The order must stay the same: each listener callback fires before the dialog is dismissed. Cases 1 and 3 are untouched. The `NotificationDialog` and `NotificationClickListener` callers need the same treatment. The empty `F()` override that only calls super can go. A test should check that each `type` still reaches the right route or callback and closes the right dialog afterwards.